Storage reached through a network node currently shows and hands out everything the network's cores and connected external inventories hold. That includes resources the network's production jobs have already set aside. A player or another device can then take items a running job counts on, and the job is left short. What a network's jobs have reserved should stay out of what the network's storage offers.

Right now `WorldStorageAccess.resolve` checks that the network is ONLINE and that `CoreStorageData` is available. It then gathers the `StorageOwner` core records plus the external storages, fluids and capabilities, and wraps them all in an `AggregatedStorage` with nothing subtracted. The production side keeps a `StorageReservations` per network on its production record. The plain storage view never consults it, so the same resources look free to anyone. I already fetch `CoreStorageData.get(level.server)` for the availability check, so I'll hold it in a local and reuse it. I'll look up the network's production record through `data.production.findNetwork(network.id)` and pass its `reservations` into `AggregatedStorage`.

Filtering in the aggregate, rather than in every caller, keeps a single source of truth. The edge cases: a network without an id, or one whose production has never been created, gets an empty `StorageReservations()`, which behaves as before. I still need to confirm that `AggregatedStorage` accepts the reservations argument and actually subtracts from queries and extractions. I also need to confirm that the production record's own inventory keeps seeing its reserved stock, which it probably does through `binding.storage(reservations)`. A test should pin down two things. After a job reserves some items, this access reports and extracts only the remainder. With no reservations, the totals are unchanged.